Several discover and UI files build their sizing modifiers through unclear helper calls such as `w.y1_2.h(Modifier, 1.0f)`, which hide what the layout does. The goal is to express these with the standard Compose layout modifiers, so the intent is readable and maintainable and the rendered layout stays the same.

In `ItemImpressionContent`, the `CollectionSection` call takes a modifier built from `w.y1_2.h(Modifier, 1.0f)` followed by 16dp horizontal padding. Judging from the other call sites being migrated, `h` with a fraction of 1.0f probably means fill the maximum width. So the readable equivalent is `Modifier.fillMaxWidth().padding(horizontal = 16.dp)`, and that needs an import of `fillMaxWidth`. The padding, the `visibleItemsCount` argument, the composer and the change-flags expression all stay as they are. I leave the bitmask alone because it depends on parameter positions, not on how the modifier is built.

This has to be done consistently in the sibling discover files and the other files touched at the same time, or the unclear helpers will linger. I am relying on `h(..., 1f)` meaning full width, and that still needs a check against the helper. A screenshot or layout test should confirm the collection section still spans the full width, minus 16dp on each side.